The shaped recipe registrations spell every pattern key as Character.valueOf((char) ('3')) and the like. This makes the argument arrays long and hard to check against the pattern rows. The keys should be written plainly so each key-to-ingredient pairing is easy to read, with no change to the recipes.

In mcreator_recipe8, the recipe passes GameRegistry.addShapedRecipe an Object array. It holds the rows "   ", "3 5" and "6 8", then key and ingredient pairs. Each key is built by wrapping a char literal in a redundant cast and an explicit Character.valueOf call. That boxing is what Java autoboxing already does when a char literal goes into an Object array. The array contents are therefore identical if I write '3', '5', '6' and '8' directly. The explicit form only adds noise and makes it harder to confirm that the keys match the digits in the rows. The comment above the call states exactly that.

I keep the order and the mcreator_mithril.block ingredients, and I change only the spelling of the keys. A helper would be more machinery than this needs. The same verbose form shows up in mcreator_recipe1, 5, 6 and 7, so I clean those up the same way for consistency. A check should confirm that the registered recipe still has the same shape and ingredients.